Java code cannot use the media selector in a natural way. It has no static way to get the shared selector, open it with its defaults, relaunch it, or open it with a chosen media type, limit, multiple flag, size request and camera option, and the configuration entry point is private. Java callers need static entry points for these. There is also a bug: opening the selector with a maximum width and height drops the camera option and passes the wrong value for the size request.

Today `configure` is private and takes `mediaType`, `multiple`, `limit`, `sizeRequested` and `showCamera`, with only `showCamera` defaulted. The size-limited opener sets `sizeRequested`, `width` and `height`, then calls `configure(1, multiple, limit, showCamera)`. That places `showCamera` in the `sizeRequested` slot and leaves the real `showCamera` at its default of false. If `configure` writes its `sizeRequested` argument back to the field, which it probably does, the true value set just before is overwritten. I fix the call to pass true explicitly, then `showCamera`. I also make `configure` public and default `sizeRequested` to false, so callers who do not care about size can skip it. The companion's `getInstance` is not `@JvmStatic`, so Java has to go through `Companion`. I add the annotation, and add static wrappers that get the selector, open it with `openDefault`, forward to `relaunch`, and configure it for media selection.

I also want a Kotlin-style `instance` property. Its getter would compile to `getInstance` and clash with the existing function, so the backing lazy becomes `lazyInstance` and the getter gets `@JvmName("instanceValue")`. `selectMedia` takes a `fromType` that it currently ignores. I give it a default and `@JvmOverloads` so Java can call it with or without that argument. I still need to check that the instance method `relaunch(isDifferentUser, maxWidth)` exists with that signature. Tests should confirm that the size-limited opener keeps `showCamera` and leaves `sizeRequested` true, that `MediaSelector.getInstance()` resolves statically from Java, and that both `selectMedia` overloads reach `configure` with their arguments in the right order.